The two bottom-sheet dialog helpers in MyInfoActivity, the gender picker and the photo source chooser, set up their windows with single-letter locals (m, d, p) for the window manager, display and layout params. That makes the sizing code hard to read and review. Please give these locals descriptive names so the setup reads clearly, with no change in behaviour: each dialog still opens at the bottom, full screen width, with the same animation and layout.

Both dialog builders follow the same sequence. After alertDialog.show() they take the Window, apply R.style.DialogStyle, get the WindowManager into m and set gravity to Gravity.BOTTOM. They then get the default Display into d, read the window's LayoutParams into p, set p.width to d.getWidth() and write the params back before setting the content view (R.layout.item_gender in one, R.layout.item_camera_phone in the other). The logic is fine. The problem is that m, d and p tell a reader nothing, and since the block is copied in two places the vague names appear twice.

I'll rename them in both places to windowManager, display and params and keep every call and its order exactly as it is. I considered pulling the duplicated block into a shared helper, or replacing the deprecated getDefaultDisplay/getWidth calls with a newer metrics API. Either could change behaviour or widen the scope, and the request is only about readability, so I'm doing only the rename and leaving both of those alone. The existing Chinese comments still describe the lines accurately, so they stay.

Each rename is local to its own method. I only need to confirm that no other local in those methods is already named windowManager, display or params, so nothing is shadowed or declared twice. Nothing outside these two methods should need to change. Because behaviour is unchanged, the thing to check is that each dialog still appears at the bottom, spans the full width, and shows its expected views, such as tv_man and takePhoto.